The screen and density helpers on AndroidPlatformUtil have single-letter names such as l, k and b. At call sites like HorizontalSubCategoryAdapter, nobody can tell whether a number is the screen width, the screen height or a dp-to-pixel conversion without opening the utility. Call sites should use descriptive names that say what each helper returns, so the layout maths can be read and reviewed directly.

In HorizontalSubCategoryAdapter's bind path, when there are five or fewer items, the code divides AndroidPlatformUtil.l(context) by getItemCount() to get an even per-item width. It also passes 35 to AndroidPlatformUtil.b for the row height. When there are more items, the width is 30 plus six times the computed name length, and it goes through b as well. Reading it, l is the screen width in pixels and b converts a dp value to pixels. The names give neither fact away, so the arithmetic looks arbitrary. The fix is to call these through getScreenWidth and dpToPx, and k through getScreenHeight wherever that appears.

This is a pure rename, so behaviour must not change. The division, the width formula, the gravity and the layout-params handling all stay exactly as they are. The same helpers are used in many adapters, an activity, a Kotlin config class and the splash provider. Every call site has to move together, and comments that mention the old names need updating too. ContextUtil.a() also reads better as getContext(). Since nothing functional changes, the real check is that the project compiles with no remaining references to the old names. An existing layout test, if there is one, should still produce the same widths.